The device-list test fakes a motion alarm by calling the library's alarm-image callback directly with a made-up handle, type and timestamp. That skips the path a real device alarm takes. The test should instead raise motion the way a simulated device would, and still confirm that the row's PIR logo switches to the alarm image.

Right now the test calls P2PCommCallback.GetInstance().Callback_OnP2PDeviceAlarmImage with the handle h, hand-picked integers, the current time in seconds and a null image. It then idles 50 ms and expects the row's imgRecLogo to show pir_alarm. Because it calls into the callback singleton, it ties itself to that callback's argument list and ignores how the library itself produces an alarm. The other tests are switching to nvcP2PComm.moveInFront and pressDoorBell, and this test should match them. I'll call nvcP2PComm.moveInFront("PL2S00003").

The event probably arrives asynchronously, so a fixed idle might not be enough. I'll wait up to 3000 ms with AppHost.waitFor(cam::isAlarmActived) before the 50 ms idle and the image check. That way the test proves two things: the camera object reports the alarm, and the list row then shows pir_alarm. The uid passed in has to be the one that cam was added with, which is worth a check. I also need to look at whether push setup must finish first, the way AlarmTest's pushSetUp waits for m_bNeedsetup to clear. If the P2PCommCallback import is no longer used, it goes, and an nvcP2PComm import goes in.